The map screen misbehaves after the user changes city or comes back to it. Underground parking markers disappear once the map is cleared for a new city. The list of old polygons lingers after clearing. Disabled places and park machines can be drawn twice. Parking availability is not refreshed straight away on return. Creating the fragment with no value for the additional-parking flag can also crash. I want each overlay drawn exactly once per city, underground parkings to survive a city switch, availability to refresh on resume with only one refresher running, and a missing flag treated as false.

In onResume, when the city has changed, the code calls mMap.clear() and then redraws disabled places, park machines and polygons. It never redraws the underground parkings, so they vanish until something else adds them back. mMap.clear() also removes every polygon from the map, but mMapPolygons still holds the old entries. Any later check on mMapPolygons.isEmpty() therefore gives a wrong answer. The second onResume branch redraws the same three layers and also leaves out the underground parkings. A later branch, which also recentres on the current city and resets the city-changed flag, draws disabled places and park machines again without clearing first, and draws polygons only if mMapPolygons is empty. That is where the duplicates come from.

I want drawing to happen only in the onResume branches, and there the full set of layers gets drawn. I clear mMapPolygons right after mMap.clear() and call initUndergroundParkings() in both branches. In the later branch I keep only the camera move and the flag reset. I considered guarding each init call with its own "already drawn" check, like the polygon one. But that needs state for every layer, and the tracking list can still drift from the map. Drawing in one place, after a clear, is simpler.

For refreshing, onResume posts mUndergroundParkingsUpdaterCode on mUndergroundParkingsUpdaterHandler if a handler exists, so availability updates at once on return. The runnable reschedules itself, so initUndergroundParkingsUpdater can end up with two loops running. To prevent that, it first removes any pending callbacks of the old runnable from the old handler, then builds the new one. Only the handler field is wrapped in Optional.ofNullable, because it may not be set on the first resume. I still need to check that onPause removes these callbacks. Otherwise posting on every resume could stack loops across pause and resume cycles. In newInstance, isAdditionalParking is probably a boxed Boolean. Passing it straight to putBoolean unboxes a null and crashes, so I use Boolean.TRUE.equals(isAdditionalParking), which maps null to false.

A test should switch city and resume, then check that underground parking markers are present and that polygons, disabled places and park machines each appear once. It should check that a location update does not add markers. It should check that creating the fragment with a null flag does not crash and reads the flag as false. It should also check that repeated calls to initUndergroundParkingsUpdater and repeated resumes leave only one updater pending.